RestClient does not read clearly and probably does not build against the OkHttp API. Its request setup calls a method named only `a` for adding interceptors, headers and query parameters, and it looks up device identifiers through `AnalyticsDeviceInfo.getAppId`, whose name does not match what it returns. The Retrofit base URL is also picked directly from the test and production constants, while other network paths now pass their URLs through the shared build-level server mapping. The client should use the proper builder calls and the renamed accessor, and its base URL should go through the same mapping.

Right now the client builder, the request builder in the authenticator and interceptor, and the `HttpUrl.Builder` all call a method named `a`. The name is unclear, and it probably does not match the OkHttp builder methods the code relies on. Each call has a clear intent from its arguments. Passing an `Interceptor` or `CurlInterceptor` means `addInterceptor`. A header name and value on a `Request.Builder` means `header`. A key and value on the URL builder means `addQueryParameter`. I use `header` rather than `addHeader` because on the authenticator's retry the rebuilt request already carries an `Access-Token`, and it must be replaced rather than duplicated. The same goes for `User-Agent` and `Accept`, which should have exactly one value. The empty-token check stays as it is, so a null or empty token still sends no `Access-Token` header.

The device identifier accessor is being renamed to `AnalyticsDeviceInfo.getInstance` across the project. `Constants`, `ApiHelper` and `AnalyticsWrapper` move over at the same time, so the query-parameter loop here has to follow. Any other caller of `getAppId` still needs a look. `addQueryParameter` encodes the values. That fits, since device values such as country or network could contain characters that need escaping.

For the base URL, `Constants` and `VMNorveniaAnalyticProvider` now wrap their final URLs in `BuildConfig.server(...)`. That probably lets a build redirect or rewrite the target host. I wrap the test-or-production choice in the same call. I don't pick the URL inside `server` itself, because `isUseTestServer(context)` is a runtime setting this class owns. A test should check three things: the built request has exactly one `Access-Token` after an authenticator retry, no such header is sent when the token is empty, and every entry from `toMap` shows up as an encoded query parameter.